On the stock-transfer receiving screen and the replenishment bill screen, products picked and added after lines that are already shown should show up as new rows at the end of the list. Today it is probably the case that the whole list gets refreshed instead, which can lose scroll position, redraw rows that did not change and skip the insert animation. The wanted behaviour is that the list reports only the rows that were added, placed after the existing ones. Tests should also pin this down through the real path a user takes to open a waiting transfer.

The delivery acceptance test reaches a waiting transfer the long way. It clicks the send/receive business entry, opens RequisitionBillsActivity, finds the visible fragment's rv_want_product_apply list, clicks its first row, opens RequisitionBillActivity and waits until rv_apply_product holds two lines. The new test needs the same starting point. Rather than copy that sequence, I will move it into a private openTransferToReceive helper that returns the receiving activity with its two lines already loaded. The acceptance test then starts from that helper, and what it checks after that point stays as it was.

My concern is how the adapters report a later batch of products. When products are appended to lines that are already shown, the list should be told that rows were inserted at the old end, not that everything changed. I will state that in tests with the shared announced helper from the wholesale Flow. It records what an adapter reports while an action runs and returns a short description such as "inserted 2+1", meaning one row inserted at position 2. The same helper is used for the other pickers and lists being changed alongside this file, so the expectations are written the same way everywhere.

For the receiving screen, the test clicks tv_input and waits for SelectProductActivityV3 to start. It then does what the picker does after "选好了": the picked products are stored in IntentLargeDataUtil, because the picker passes its result through that store and not through the intent. The test feeds an empty result intent back with result code 20191129. With two lines shown and one product picked, the adapter should report "inserted 2+1" and then count three rows. Going through receiveResult, and not calling the adapter directly, is deliberate. It checks that the activity's result handling appends to the list instead of replacing it or reloading it in full.

For NewAddApplyBillsActivity I go straight to the adapter. I wait until the activity's adapter field is set, read it by reflection, and load two lines through notifyProductListChange. That method is the replace-everything path, so it is fine for it to report a full change. I then append one product through insertProductListChange and expect "inserted 2+1" and a count of three. The separate append method is what makes that expectation possible. Driving this activity through its own picker flow would add a lot of setup without adding much, so the direct call is enough here.

The production side will probably need each affected adapter's append path to record the old size, add the new items, and report a range insertion at that old size. There are edge cases. If the list was empty, the insertion should start at 0. If the page is empty, nothing should be reported, or at most a zero-length range, and that still needs a look. Any header or footer offset in these adapters would shift the start position. The pickedProducts helper is probably in StockFlow, and I should confirm it builds distinct products from the quantities it is given.

The tests should pin down the exact start position and count reported for the append, not only the final item count. A full refresh would still give three rows, so the count alone would not catch a regression back to refreshing the whole list.